When a question about a memo is still being answered and the user switches to a different memo, the answer that arrives later is added to the new memo's Q&A history. Answers should only appear under the memo they were asked about.

Right now SubmitQuestion sets isQaLoading, fetches the answer on the IO dispatcher, and then appends QAMessage(question, answer) to whatever qaHistory is in _uiState at that point. It never checks which memo is open. If currentMemoId changes during the suspension, the answer ends up in the wrong memo's history. The fix is to capture currentMemoId right after setting the loading flag. In the final update I append only when state.currentMemoId still equals that captured id; otherwise qaHistory is left as it is.

isQaLoading is still cleared either way, so the spinner never sticks. Both ids may be null, and a null-to-null match still appends, which matches today's behavior. summarizeMemo has the same race, so the same capture-early-and-compare guard goes there for summaryText. It also needs its memoId read moved to before the suspension. A test should switch memos while the answer is pending and assert that history stays unchanged and loading ends up false.